The positions screen and several sibling screens (portfolio, order book, holdings, position square-off, research trader) pass raw numbers such as 206, 9, 13 and 14 when they subscribe to and unsubscribe from websocket price feeds. Nobody can tell what these numbers mean, and the two calls can silently drift apart. The calls should name the request type and the screen they belong to, so subscribe and unsubscribe pairs are easy to read and to keep matched.

Right now `subscribeToWSFeeds` in PositionsFragment is called with 206 and 9, and `unsubscribeFeedData` passes the same pair to `unSubscribeFeed`. A comment even warns that the two must stay matched, because that is the only link between them. The same pattern repeats in PortfolioSegmentFragment (206, 14), OrderBookFragment (206, 13), HoldingFragment (206, 8), PositionSquareOffFragment (206, 30) and ResearchTraderFragment (206, 31). I want to replace these literals with the named values under WSConstants: `WS_REQUEST_TYPE.SubscribeTouchLine` for 206, and `WS_SCREEN_CODES` entries such as `NET_POSITIONS` for 9. I'll import the nested objects directly so the call sites stay short. I am not adding a separate helper per screen. The existing call shape stays as it is. Only the arguments get names, so the wire values sent stay exactly the same. I still need to confirm that each named constant holds the number it replaces.

Research's screen code 31 stays a literal for now, probably because no screen-code constant exists for it yet. That should be checked. The comment in PositionsFragment that mentions "206 and 9" needs rewording so it does not go stale. A test should pin that each screen sends identical request type and screen code on subscribe and unsubscribe, and that the values equal the previous literals.